The common response type used by the payment request pipeline is called PayResponse. It is not specific to payments: task parameters, dialog callbacks, the HTTP requester and the error paths all use it as the general response for every protocol exchange. The name misleads readers and sits badly next to BaseRequest on the request side. The type should carry a general base-response name across the whole client, with every holder, callback and error path using it. Behaviour must stay exactly as it is: the same return codes, the same callbacks and the same parsing.

In PayTaskManager, TaskParams holds a BaseRequest together with a PayResponse, and the constructor takes a PayResponse. On each failure path the task puts an empty anonymous PayResponse subclass into params.response and sets a return code on it. These are -2 when there is no network, and that one also goes straight to listener.onResponse. The others are 9999 when pricing pre-fetch fails, 996 when checkSign fails on a code-0 result, -99 when nothing comes back, and -1 on an exception. Callbacks receive this object through DialogCallback.onResponse. The only thing wrong is the name: the type is the general response, and the request side already calls its counterpart BaseRequest.

Java has no type alias, so I have to rename rather than alias. I considered keeping PayResponse as a thin subclass of the new base. That doesn't work, because HttpRequester builds and parses a plain instance of the base, and fields or parameters typed as the subclass could not hold it. So I rename the type everywhere: the imports, the TaskParams field and constructor, the anonymous error responses here, OpenIdManager.RequestParams and its matching error paths, and every onResponse override. Those overrides include LoadingDialogBase, SyncCallback, ActivationProgressDialog, ChargeStatusQuery and the PayRequester callbacks. The DialogCallback interface itself probably needs the same signature change; I still need to check that. I'm keeping the empty anonymous-subclass form as it is. Why it was written that way is unclear, and changing it is outside a rename.

One caller, SessionErrorClickListener, calls setErrorCode. It should use setRetCode, like every other error path. Other callers may still use removed or renamed accessors, so I'll search for any remaining references to the old name.

Tests should check that each error path still delivers the same return codes, that the offline case still calls listener.onResponse with -2, and that the code compiles with no remaining references to the old type.